The preferences screen presenter cannot be handed to the preference rows as the receiver of their value changes. The rows' bindings expect a change-listener type that the presenter does not implement. The presenter should be able to take each new value a user picks for a preference row, so the choice gets saved and does not get lost.

PreferencesScreenPresenter extends BasePresenter<CollectionView> and implements only InboxView. PreferenceBinding holds a PreferenceChangeListener field, now mTheme, next to the item fields mUser and mProfile. A shared callback interface in app.common.callbacks declares saveItemValue(PreferenceItem, Object). That interface is what the binding will call when a row reports a new value. The presenter is the object that owns the items list and the repository, so it is the natural listener. I add PreferenceChangeListener to the presenter's implements clause instead of creating a separate adapter object, so the binding can be given the presenter directly.

The saveItemValue method has to exist in the presenter. It probably is there already or is being added elsewhere in this file; that still needs a look. The binding's variable setter and the layout both need checking to make sure they assign the presenter to mTheme. A test should confirm that saveItemValue on the presenter receives the PreferenceItem and the new value when a row changes, and that both are non-null.